The "XXX" trace messages in the unfixed-contract flow are written at mixed levels. Some go through AppLog.debug and others through AppLog.i, and the same pattern recurs in the repositories and the fragment. When following a request, cache clear or retry for a contract, these traces do not all appear through the same path, so the log is inconsistent and hard to follow. The wanted outcome is that every one of these trace messages is emitted through a single, uniform logging call, in this use case and in the related classes.

In this use case, clearAllCaches, clearCacheInfo, retryRequest, requestData and requestStatements each write an "XXX"-prefixed trace through AppLog.debug, and the loop in requestStatements logs each contract's index and name. The sibling statement use case writes the same kind of traces through AppLog.i. The fragment and the contract, statement, card-frame and balance repositories use AppLog.debug. Because the call differs from class to class, the request and retry flow cannot be read as one stream, and what the logger does with each level still needs a check in AppLog.

I want to route every one of these traces through AppLog.log. Adding tags or filters per class would leave the split in place, and so would moving everything onto debug or onto i. A single entry point also makes it easier to find these temporary traces later. I keep the message text and the surrounding logic exactly as they are. In particular, the null and empty-index skips in requestStatements and the clear-before-retry order in retryRequest stay untouched.

AppLog.log has to exist with a (tag, message) signature. Every class that uses the "XXX" traces has to move over at once: both use cases, the fragment, the repositories, and probably further callers. Otherwise the logs stay mixed. No behaviour changes, so a test only needs to confirm that the project compiles and that these calls now go through the single method. If AppLog can be stubbed, a check that a retryRequest call logs through log() before it clears the cache would pin this down.